In the lesson plan word list, a slot whose entry is null keeps showing whatever word the recycled card last displayed. Tapping it still fires that old word's click action. Null slots should appear empty and do nothing when tapped, so users don't see or open the wrong word.

Right now onBindViewHolder in LessonPlanAdapter pulls a PlayerWordsEntityV2 from wordList and returns early when it is null, without touching the holder at all. Because RecyclerView reuses holders, a null slot shows the previous occupant's text and keeps its click listener. The fix is to actively reset the holder in the null branch. I hide itemView with INVISIBLE rather than GONE so the slot keeps its space and the layout doesn't shift. I also clear its click listener.

The other half matters just as much. Once a holder has been made invisible, it can be recycled into a non-null position, so the normal path must set visibility back to VISIBLE before calling bind. I'll leave it to bind to set a fresh click listener for real entries, but I should check that bind actually does so. A test should bind a holder to a real entry, then to null, then to a real entry again. After the null bind the card should be invisible with no click handling, and after the last bind it should be visible and clickable.